The system summary in settings tracks whether the device type was detected through an error-text field, and it fetches the type straight from the backend. It should instead record that detection has finished, even when no type comes back. That way the summary and the section fallback rest on a clear "resolved" state rather than on a blanked error message.

Right now refreshGeneralSystemSummary calls fetchBackendDeviceType on Dispatchers.IO and copies the result into generalSystemSummary, always setting deviceTypeErrorText to null. So a null type and a successful lookup end up looking the same, and "no error" is doing the work of "lookup done." I'm switching the call to currentDeviceType and setting deviceTypeResolved = true in the copy, so the state says plainly that detection ran. A null deviceType still counts as resolved, and the later check still treats null as unsupported, so an unknown device leaves the cash drawer section.

This reshapes SettingGeneralSystemSummaryUiState. The activity now builds it with explicit positional arguments, probably with the resolved flag starting false, and that constructor order needs a careful look. Any UI that read deviceTypeErrorText has to move to the new flag. A test should show that after a refresh returning null, deviceTypeResolved is true, deviceType is null, and an unsupported selected section falls back to GENERAL.